In the notes search screen, the handler for great-mark updates casts each mark to ModuleExamQuestionsBean.QuestionGreatMark before setting its count and state. The cast is noise that makes the update hard to read. The update should read plainly and behave exactly as it does now.

When an upGreatInfoEvent arrives, the handler finds the matching item in mNotesList. It checks that getMarkID() is at least 0 and below the size of getGreatQuestionMark() for that question. Then it writes setDogreatNum and setIsDoGreat on that mark. Each write wraps the element in an explicit cast to ModuleExamQuestionsBean.QuestionGreatMark. Dropping that cast only works if the list element's compile-time type is already that class, or at least exposes those setters. That is probably the case, but I still need to check the declared return type of getGreatQuestionMark() before dropping the casts. If it is a raw List, the calls will not compile without the cast.

I'm keeping the bounds check and the two setter calls as they are and only removing the redundant casts. I'm not hoisting the mark into a local variable. That would be a bit tidier, but it is beyond this cleanup.

A test should post an event with an in-range markID and confirm the mark's count and state update. It should also post one with an out-of-range markID, including a negative one, and confirm nothing changes and nothing throws.